In the medieval swords game, a hit-and-run attack vibrates the phone but plays no sound. A normal hit plays the sword's sound. A hit-and-run is still a sword strike, so it should sound like the equipped sword too; the silent feedback feels broken to players.

Right now the action worker checks the vibrator service and then branches on the action. ACTION_HIT vibrates for 200 ms and, per the comment, also plays a sound. ACTION_HITNRUN only vibrates for 200 ms. That is why a hit-and-run is silent: its branch simply never asks the sound provider for anything. The fix is to have the hit-and-run branch call mCtx.getSoundProvider().playSound(3, swordType), so it plays the same sword-type-specific sound as I want for a hit. I could fold both actions into one condition, but keeping the separate branches leaves room for them to diverge later, and it keeps this change small. The comment that says only a hit plays a sound has to be updated. It should say hit and hit-and-run play the sword's sound, while close and destroy do nothing.

One edge case: the sound call sits inside the vibrator-null check. So, as the code stands, whether a hit-and-run plays its sound depends on that check passing. I'm not changing that here. A test should pin down that ACTION_HITNRUN triggers playSound with 3 and the current swordType, alongside the 200 ms vibration. It should also check that the other actions keep their current behaviour.